This file, and several sibling UI files, perform equality comparisons and null checks through a helper class, b2.h_2, whose short method names a, b, d and e do not say what they do. Examples are the composite-key-hash comparisons in the layout code and the parameter checks in functions such as ModelScreen, StyledText and MarkdownDialog. Readers have to look the helper up to understand even simple guards. I want these calls expressed through the standard Kotlin runtime checks, used the same way in every file, with behaviour and the existing check messages left unchanged.

Today the file depends on b2.h_2 in two ways. There is an import at the top, used as a bare h_2 in the layout code and in helpers such as findElementByKey and the locale formatting helper. There are also fully qualified b2.h_2 calls in the later functions: StyledText, SelectableChip, SectionList, cardModifier, MarkdownDialog, combineContext and the paragraph flush. From how the calls are used, four methods appear. h_2.a compares two objects in the guard that decides whether the composite key hash gets written, composer.O || !h_2.a(composer.K(), hash). h_2.e takes a value and a parameter name such as "model", "onBack" or "<this>". h_2.d takes a value and a call description such as "getResources(...)", "toString(...)" or "iterator(...)". h_2.b takes only a value, namely the resolved locale.

Each of these lines up with a standard method in kotlin.jvm.internal.Intrinsics. a corresponds to areEqual, e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. Moving to those names makes each guard readable where it stands, and it matches the same conversion in AppSheetContent, SheetContent and ElementDetailsUi, so the helper stops being a shared point of confusion. I could instead rename the helper's methods, but the standard library already has these operations under names every Kotlin reader knows, so keeping a second copy gains nothing.

The main risk is meaning. Before I swap anything I want to confirm that h_2.a is a null-safe equality check like areEqual. composer.K() can plausibly return null on a first pass, and the key-hash guard must treat null against a hash exactly as before. I also want to confirm that h_2.e and h_2.d throw on null the same way the Intrinsics checks do. Whatever the helper throws, I keep the message arguments byte for byte ("a", "b", "key", "input", "compile(...)", "next(...)" and the rest), so any error text that depends on them stays as it is.

Some names need care because they look alike. F0.h_2, whose fields are f, e, g and d and which supplies the setters passed to V.d_2.S and t0.o, and R1.h_2, the key type in findElementByKey, are different classes that happen to share the simple name h_2. They stay untouched. Only the bare h_2 that comes from the removed import and the qualified b2.h_2 calls change. Once the import is gone, any bare h_2 left over would fail to compile, which is a helpful check. I still need to confirm that Intrinsics resolves in this file, either through an existing import or by adding one the way the sibling files do. The other files that still call b2.h_2 need the same treatment so the codebase stays consistent. Whether b2.h_2 can be deleted afterwards depends on whether anything still uses it, and that still needs a look.

Nothing about control flow changes. The guards keep the same shape: composer.O short-circuits first, then the equality test, then t0.o writes the hash. The markdown parsing keeps its order of flushes, code-block trimming with T0 and pattern matching. findElementByKey still compares only the element's own key.

For tests, I would pin behaviour rather than names. findElementByKey should return the element when its key equals the argument and null otherwise. Passing null to a checked parameter, such as the key or onDismiss, should still fail at entry. The markdown block builder should produce the same "p" and "code" pairs for a mix of paragraphs, fenced code and an unclosed fence. The composable paths mainly need to compile and render as before, so a recomposition check that the key-hash write is skipped when the hash is unchanged would also be worth having.